Changing the issuer on a ServiceLocator extension, by passing either a Name or a String, has no effect on its encoded form if an encoding is already cached. The old issuer keeps being emitted. Setting the issuer should cause the extension to be re-encoded, the same way the other setters in this package behave.

At present, setIssuer(Name) only assigns this.issuer, and its comment admits that modified is left unset, so a cached encoding may stay in use. setIssuer(String) changes the existing Name in place through this.issuer.set(issuer) and does not touch modified either. That overload is the subtler one: the Name object is the same, so nothing outside can tell that the content changed. Both paths therefore leave stale bytes behind whenever the extension was encoded before the call. The fix is to set this.modified = true in both overloads and rewrite the comment so it says the behaviour now matches the other setters. I'm not adding a separate invalidation method, because the flag is already what the other setters use.

A test should encode a ServiceLocator, call each setIssuer variant with a different issuer, encode again, and check that the output holds the new issuer. It should also check that the String overload does not reuse the earlier bytes.